The scanner test opens the share tab and then waits on a condition that never becomes true. It cannot go on to tap the title bar's right button and launch the scanner. It should wait only until the share screen is actually ready, so the scanner can be reached and tested.

Right now openScanner builds MainActivity, calls MainActivity.selectTab(2) and then runs await(() -> false). A condition of false can never hold, so the wait either fails or runs out its time, whichever await does. The next step casts the fragment tagged "3" to ShareFragment and clicks titleBar.rightView, and it needs something real to wait for. The tab switch is a fragment transaction that runs on the main looper. So the test should wait until findFragmentByTag("3") returns something and that ShareFragment's titleBar is set. A null check on the fragment alone is not enough here. The title bar is probably set up only once the view is created, and clicking it earlier would throw a null pointer.

Calling ShadowLooper.idleMainLooper would be an option. Polling with await fits the helper these tests already use, and it also covers loading that happens off the looper. Most sibling tests that use the same placeholder need the same kind of condition fitted to what each one reads next; one only needs the main looper idled. A test should check that the scanner activity starts from the click, using getNextStartedActivity.